The images tab's permission check in StatusFragment calls the support library through short, unclear names like c.h.c.a.a, c.h.b.a.f and c.h.b.a.e. Nobody reading the code can tell that these check whether a storage permission is granted, decide whether to show a rationale, and request permissions. The same unclear calls appear across the app: the videos tab, the dialog OK listeners, the games screen and the status adapter. The permission flow should read in terms of the library's normal, documented API, so the code is maintainable and is not tied to unclear internal names. App behaviour should not change.

Right now StatusFragment checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. For each one it calls c.h.c.a.a against getContext() and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls c.h.b.a.f against getActivity(). That result decides between showing an explanatory AlertDialog and calling c.h.b.a.e directly. The direct call requests the storage permissions, INTERNET and others, using permissionRequestCode. From the argument shapes and return use, these map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The cause of the problem is only naming. The logic is fine, but the calls don't say what they do.

I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and swap in the public methods with the same arguments. I'm keeping the conditions, the dialog setup and the request arrays exactly as they are. An alternative would be to move to the fragment's own requestPermissions or the newer activity-result API. That changes where the callback lands: results would arrive on the fragment rather than the activity. It would also mean reworking the onRequestPermissionsResult handling, which is outside a naming fix. The videos tab compares against 0 rather than PERMISSION_GRANTED. That is equivalent, and I'll leave it as it is.

The same cleanup has to reach StatusVideosFragment and both OK listeners, ReadPermissionOkListener and ReadPermissionOkListener2. Both listeners issue the request from the dialog. GamesFragment also needs it for the custom tabs builder and its color lookup, and StatusAdapter needs it where c.h.c.a.b is really ContextCompat.getColor. A test should pin down the four outcomes in both tabs. When both permissions are granted, nothing is requested. When a rationale is due, the dialog shows and does not request directly. Otherwise the request goes out with the same permission list and code as before. Tapping OK in the dialog should trigger that same request.